The story camera tests pass even when a real user could not do what they claim. Controls are clicked whether or not they are visible, sized or on screen. The sticker grid is laid out by hand. The main screen's Story button is never pressed. The picture that gets posted is never checked for the sticker.

The tests should act the way a finger does, starting from the main screen's Story control. They should prove that the chosen sticker is actually in the uploaded picture and that Post closes the camera. They should also cover the location and hashtag tiles, and let the picker's emoji page be reached.

Right now the story test builds MainActivity without setting it up. It calls onRequestPermissionsResult(100, …) directly and reads the next started activity, so the Story control itself is never touched. After the shutter it presses Post with performClick and only asserts that something was uploaded. pickSticker does the same kind of thing. It opens the picker with performClick, digs out the StickerFragment's RecyclerView, measures and lays it out at 1080 by 1920 by hand, and performClicks the item. performClick fires on a view that is gone, has zero size or sits off screen. The manual layout hides whatever the real window would do, and a sticker that never reaches the JPEG goes unnoticed.

The core of the fix is a public static tap(View). It idles the main looper so the pending layout runs, then asserts that the view is shown, has a width and height, has a global visible rect, and returns true from performClick. After the click it idles again. It has to be public because the snap camera, gallery picker and gesture verification tests will import it. I am choosing assertions over just calling performClick more carefully, because the failure message then names the view and says why it cannot be tapped. For the picker I drop the hand layout. A new framesUntil draws the decor view into a bitmap every 20 ms for at most 250 frames, about 5 s, so a turning pager actually settles. A page counts only when its view is shown, has a visible rect and has bound the holder at position 0.

The story test now starts the main screen through ProfileSession.startMain() and taps buttonStoryCamera. It checks that the last permission request is code 100 for CAMERA and RECORD_AUDIO, grants both, feeds the result back, and takes the started intent for FireCamActivity through ProfileSession.startedFor. Before the shutter it picks the time sticker and asserts that sticker_area holds exactly one shown child. After Post it asserts camera.isFinishing(). It then decodes the uploaded bytes and reads the middle pixel. The picture is magenta and the sticker is green, so green above 180 and red below 160 means the sticker was burned in. That needs real drawing and real JPEG coding, which is why the class runs under GraphicsMode NATIVE.

pickSticker also checks that the tile labels itself. Its textViewStickerName has to match the drawable's entry name minus "sticker", ignoring case. It then asserts that the picker closes instead of silently waiting. I am splitting opening the picker into openPicker so that a new pickEmoji can reuse it. pickEmoji taps the picker's Emoji control, whose id is constraintLayout19 (the name is unclear), and takes the first emoji. The snap camera test will use it.

The new location and hashtag test picks stickerlocation and waits for etLocation to show. It types a place and taps button_location_done, then expects the field to hide and a single text child with that place in sticker_area. For the hashtag it appends "Summer" to etHashTag and expects "#" plus app_name plus "Summer". The field probably comes prefilled with that prefix, and that is worth confirming. It also expects a second child in sticker_area.

The closing-picture test keeps its assertions and only switches to tap. I should run the tests that share these helpers, since each helper now fails loudly on a view it used to click blindly.